The shop tips gallery adapter still depends on the old tip entity and the old link-jumping helper. The rest of the adapters are moving to the model package types and to the renamed link handler. Until this adapter follows, it will not compile against the updated code. The tips carousel should keep working as before. Each tip shows its description and an underlined link text, and tapping the link opens that tip's destination through the shared link handling.

Right now getView takes a Tip from the list, using position modulo the list size so the gallery wraps. It sets desc and linkDesc, underlines linkDesc, and attaches a ClickListener. That listener builds a LinkAdapter from the activity, the handler and tip.getLink(), and calls jump() on click. The tip type is moving to LinkInfo in the model package. LinkAdapter is becoming LinkHandler, whose entry point is handle(). The link getter on the new type is getLinkUrl(). The other adapters, like CgwAdvertGalleryAdapter and AnnounceListAdapterV2, are already switching to LinkHandler and handle(), so this one has to match.

The fix is a straight type swap. I change the field, the constructor parameter and the local in getView to LinkInfo. I rename the ClickListener field and its construction, and call handle(). I keep the three-argument LinkHandler constructor with handler, as AnnounceListAdapterV2 does. I should check that getDesc() and getLinkDesc() exist on LinkInfo with the same meaning. Callers that build this adapter need to pass a List<LinkInfo>, so they probably change as well. The existing wrap-around still divides by zero on an empty list, and this change does not touch that. A test should confirm that a tapped link passes getLinkUrl() into the handler and that wrapped positions still pick the right tip.